Calling hashCode on a ScheduleSuggestion whose rule is null throws a NullPointerException. equals already tolerates a null rule, so such objects cannot reliably go into hash-based collections. hashCode should work with a null rule and stay consistent with equals.

Right now hashCode takes owner.hashCode() times 31, folds in conversation through B1.a.f with 31, and then adds rule.hashCode(). The constructor only checks owner and conversation, so rule can legitimately be null. In that case hashCode dereferences null and throws, while equals still compares rule and handles it. The constructor's doc comment even records this mismatch. The cause is just the unguarded call on rule.

The smallest fix that keeps equal objects hashing equally is to treat a null rule as contributing zero, which is the usual convention for nullable fields. I won't add a null check on rule in the constructor, because that would reject inputs callers may rely on. The rest of the hash mixing stays as it is, so hashes for non-null rules don't change. I also need to update the constructor's comment to say a null rule hashes as zero. A test should construct an instance with a null rule and check that hashCode doesn't throw. It should also check that two such instances with the same owner and conversation are equal and have equal hashes.